The recent searches binding declares its grid decoration as a list of the project's own `RecyclerViewDecoration` type. The view model's grid decoration is evidently moving to standard RecyclerView item decorations, so this binding no longer lines up with the type it reads from. I want it to accept any list of item decorations so that it compiles and stays consistent with the view model.

In the binding's execute-bindings method, `viewModelGridDecoration` is declared as `java.util.List<RecyclerViewDecoration>`. That is the only reason the file imports `decoration.RecyclerViewDecoration`. The view model's grid decoration is probably being retyped to standard `RecyclerView.ItemDecoration` instances. The other generated bindings are being aligned the same way, with Picasso's `Transformation` and different included binding types. With that retype, the local variable would no longer match what the getter returns. I am widening it to `List<? extends RecyclerView.ItemDecoration>`. The wildcard lets the view model expose either a list of a subtype or of the base class, and the binding only reads from it. `RecyclerView` is already imported, so no new import is needed, and the now-unused `decoration` import goes away.

I still need to check that the view model's getter and the `RecyclerViewBindings` adapter that applies decorations both accept this bounded wildcard. If the adapter takes a `List<RecyclerView.ItemDecoration>` exactly, it needs a matching signature. A compile of the data-binding module is the real test, plus a check that the grid still shows its spacing.